The native ad path that fills the interstitial frame should use the library's own native banner view, which reports ready, shown, clicked, closed and failed through the library's ad listener. That way a native slot's outcome reaches cadOver like the SDK loaders' outcomes do.

Today doNativeCad builds a NativeAdView from mActivity, the slot id, the ad id, the location and a listener. It keeps the view in the static nativein2 and adds it to interstitialFrameLayout. The listener writes cadOver, with "-1" on the failure path, so the waiting doAd logic learns the result. I want the native slot served by the native banner view instead, paired with the AdListener interface, and both the field and the construction should use that type. Its constructor takes the activity twice, probably once as a Context and once as the Activity that hosts it, so mActivity goes in both places. I would rather swap the type than wrap the old view, so only one native view type remains to reason about.

The doc comment should name the new view. The precondition stays the same: Interstitial must have run first, or interstitialFrameLayout is null. Any other code that touches nativein2, such as removing or closing it, still needs checking against the new type's methods. A test should show that a native slot sets cadOver on both ready and failure.